When adding a new product from the end-stock flow, a user who first chooses box, ticks the sub-box option, and then switches to bottle should end up with a unit. The saved product must be sent as a unit, with the entered code as its unit barcode and the entered quantity.

The add-new-product screen probably keeps the sub-box tick after the user switches from box to bottle, even though the option no longer applies. The save step then probably builds the new_product request as if a sub-box still existed. That could send the wrong product_type, leave unit_barcode off, change total_qty, or stop the save by asking for sub-box fields that are now hidden. The initial-stock dialog has the same case, described there as "a hidden sub-box asks for nothing," so the fix should treat both places the same way. Clearing the checkbox whenever the radio changes is one option. I would rather have save only read the tick while box is selected, because that holds however the user moves between the options.

One edge case still needs a look: switching back to box should show the sub-box choice in a sensible state. The test should follow the real sequence: code, name, box, sub-box, bottle, content 33 cl, can, and 24 items. After saving, it should wait for EventBarFragment. It should then check that the first product in the recorded new_product payload reads unit, 2000012000017 and 24 for product_type, unit_barcode and total_qty.